The settings screens no longer line up with the shared theme and toolbar APIs: the theme's dark check is now a property, and the string resolver and toolbar model take different argument names. The theme settings screen should build again with its behaviour unchanged.

ThemeSettingsViewModel builds its toolbar title with StringResolver(resource = R.string.emailclient_menu_theme). It also calls appTheme.isDark() in setTheme and userSelectedTheme.isDark() when following the system theme is switched on. The shared AppTheme now exposes isDark as a property. Other screens now pass StringResolver a plain positional argument, both for string resources and for inbox.inboxEmail, so the resource parameter name is probably no longer dependable. I switch to the isDark property and pass the resource positionally. That way this screen stops depending on the parameter name, and it matches ShareBoxTutorialDialog and the other settings view models. I don't want to add an isDark() shim, because that would leave two ways to ask the same question.

The logic must not move. Choosing a dark theme still clears followSystemTheme, both in themeManager and in the local flow. Turning following on while a dark theme is selected still falls back to the default light theme through setTheme. The existing comment warns that if that default were dark, setTheme would turn following off again. Any remaining isDark() or named-resource call sites elsewhere still need a look. Tests should check three things: setting a dark theme turns following off, enabling following while dark switches to the light default, and the toolbar title resolves to emailclient_menu_theme.